The bank transaction list crashes or misbehaves on some rows. When an amount comes back empty, or formatted with thousands separators such as "1,250.50", the sign check in the adapter throws while parsing it. Rows without a beneficiary can show another transaction's name left over from a recycled view. Row taps are also wired oddly, and may not be tied to the row that was tapped. The list should handle empty and comma-formatted amounts without crashing, clear the description when there is no beneficiary, and respond to taps on each row itself.

In onBindViewHolder the sign check guards only against a null amount, then calls Float.parseFloat on the raw string. An empty string, or anything with a comma, throws NumberFormatException. That is odd, because the formatting code just below already strips minus signs and commas before parsing, so the data clearly can contain commas. I'll switch the guard to Validators.isNullOrEmpty and strip commas before the sign check, the same way the formatter does. Both branches still paint the amount black and show it without a sign. I'm leaving that colouring alone because it isn't what's failing. Other malformed strings, for example ones with stray letters, would still throw. I can't guarantee what the backend sends, so that needs a look, but commas and empty values are what the existing stripping suggests.

The description is set only when caxTonBeneficiaresModel is non-null. A recycled holder therefore keeps the previous row's name, and the existing comment says as much. Adding an else branch that sets an empty string fixes that. Hiding the view would be an alternative, but clearing the text keeps the layout stable.

The click listener is attached to holder.itemView.getRootView(). getRootView returns the topmost view in the hierarchy once the row is attached, so every bind probably overwrites a single shared listener, and taps may report whichever row bound last. Attaching the listener to itemView ties it to the row. The notifyDataSetChanged call and the position captured at bind time stay as they are. Tests should cover null, empty, "1,250.50" and "-1,250.50" amounts binding without exceptions, a row without a beneficiary binding after one with a name and showing empty text, and a tap on a row delivering that row's model.